The data store and app helpers are being moved to consistent names. PlayDataStore's saved values are now read with getPlayInfo and written with putPlayInfo. App directory paths now come from AppUtil.getDirPath. Other screens have already moved to these names: the scan folder picker, About Me, and the account and version code.

ScanTask still calls the old names. It cannot build against the renamed helpers, and it has to keep the same behaviour. The scan time is recorded before scanning starts. The saved folder list is read back. The sample and superplayer folders are always scanned. The total found-file count is stored when the scan ends.

ScanTask.run stores last_scan_time as epoch milliseconds before scanning, so the time is kept even when the scan fails. It then reads last_scan_folder, which holds one folder per line. If that value is empty or missing, it scans the app's "sample" and "superplayer" folders plus the external storage root. Otherwise it scans those two app folders and then every saved folder. At the end it stores the total size of scanBinder.foundFiles, not newCount, under last_scan_file_count, and sends the RecvScanFile broadcast.

All of this goes through savePlayInfo, getLastPlayInfo and AppUtil.getAppFolder. Those are the old names. SelectScanFolderActivity and the About Me code now use getPlayInfo, putPlayInfo and getDirPath, so ScanTask is the remaining caller of the old names.

The fix is a straight rename at each call site, with the same keys and string values. I am not keeping the old names as deprecated aliases. Every other caller has already moved, and two parallel APIs on PlayDataStore would only invite drift. The activity writes last_scan_folder and reads it back with the new names, so the task must use the same methods. Otherwise the two could end up disagreeing about where the values are stored.

One point to watch: the activity treats a last_scan_time of six characters or fewer as "no previous scan", so the task must keep writing plain millisecond strings. The getDirPath call should return the same folder that getAppFolder returned. I still need to check that it builds the path under the same base and creates the folder if it is missing.

A test should run ScanTask and then confirm three things. last_scan_time is readable through getPlayInfo as a parseable long. last_scan_file_count equals foundFiles.size(). With no saved folders, the sample and superplayer directories are still scanned.